On the stranger search results, if I tap "like" on two people before the server answers the first tap, only one row ends up marked as liked. The greeting sent on a match can also go to the wrong person. Every liked row should stay marked, and the greeting should go only to the person who actually matched.

The search list's like handling probably keeps one shared "last clicked" position or user. Each server reply is then read against that shared state, not against the request that produced it. When a second tap lands before the first reply, both replies resolve to the second row. The first row never gets its liked mark. A match on the first person sends the greeting and matching logic to the second. The same pattern shows up in the other-profile tag adapter, where the clicked row flips its controls through currentPos instead of reading isSame. That points to a shared cause. My plan is to have each request carry its own row and user, and to set a per-row flag only when that reply arrives. The views then just render the flags, so scrolling or redrawing can't lose a mark.

The test signs in as user 2 and searches for "i", which gives five rows. It taps like on 大伟 (row 3) and on row 4. It waits until both users 5 and 6 are in the backend's liked map. Then it asserts that both tv_islike views are visible and that the conversation with "5" holds exactly one message. That message is the greeting to the person who matched, with no duplicate.